The XA and XD attribute comparisons in MQProcessCompare, and in the other *Compare classes, use reference equality. Two objects with equal but distinct XA or XD values are wrongly treated as different, so matching attributes go unreported. Comparison should be by value and handle nulls.

In MQProcessCompare, once both sides are known to have XA (and likewise XD) set, the code returns early when getXA() on the two original objects compares with !=. The comparison reaches the "Diff 24:= XA" logging and the reporting after it only when that check passes. If getXA and getXD return object types, which is probably the case (likely String or a boxed type), != compares references. Two equal values held in separate instances then count as different, and the attribute is silently skipped. I'll switch to java.util.Objects.equals and negate it where the early return needs inequality. That gives value equality and is also null-tolerant, which a bare a.equals(b) is not. The presence guard stays as it is.

The same pattern of == or != on getXA/getXD appears across the sibling *Compare classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably more. Each needs the same fix, with attention to whether that site tests for equality or inequality. A test should build two objects whose XA values are equal but distinct instances and check that XA is reported. It should also check that differing values are still not reported.